The app's dependency container no longer builds after the panel client session manager, the cloud library sync manager and the panel header interceptor were reworked. It still passes the old named arguments to those three pieces and to the heartbeat call. The container should wire everything against the current signatures, so that panel login, library sync and track-played heartbeats work again.

AppContainer builds PanelClientSessionManager and CloudLibrarySyncManager with a panelApiProvider lambda. Both classes now take that lambda as apiProvider. The session manager's header says apiProvider is called on every request, not captured once. The header interceptor from UpMusicNetworkHeaders.createInterceptor now expects apkKeyProvider where the container passes apiKeyProvider. The track-played hook calls sendHeartbeat(force = true, currentSongId = songId). I read the heartbeat's parameters now as trackPlayed and trackId. These are named arguments, so every one of them stops compilation.

The fix is to rename the arguments at each call site and change nothing else. The container keeps passing panelApi inside a lambda. That matters because panelApi needs mediaOkHttpClient, whose interceptor reads the session manager. An eager reference would make the lazy initializers recurse into each other. The heartbeat keeps the same place and value: it runs after reportPanelTrackPlay with the same songId and a true flag. Whether trackPlayed = true behaves like the old force = true is probably so, but it still needs a look in sendHeartbeat. A test should build the graph the way the container does, with a lazy session, a client with the interceptor, and the API. It should confirm that no initialization recursion happens and that the provider is called on each request.